Activities across the app send raw service command numbers, such as 1001 in CheckupReport's onPause and onStop, that are hard to read and easy to mistype. We want these calls to use named commands, so the intent is obvious and the codes stay consistent everywhere.

In CheckupReport, onPause always calls cf.sendMessageToService(1001). onStop sends the same 1001 again, but only when cf.isGoToNextPage() is true. Nothing at the call site says what 1001 means. Other activities use other bare numbers, like 1008 and 4002, and a mistyped number would compile without complaint. A shared set of named command constants in the common library, alongside the existing CommandList, lets each screen refer to the stop command by name. That beats a per-activity local constant, which would just copy the magic number into every class.

The change here is purely symbolic. I need to be sure the named stop-service constant really holds 1001, or service behavior changes without anyone noticing. Apart from the new import, CheckupReport's control flow stays exactly as it is, including the isGoToNextPage() condition in onStop. That condition is the reverse of some sibling screens, which send the message when isGoToNextPage() is false, but I'm not touching it. The same substitution has to happen in the other activities. A useful test checks that the constants keep their numeric values and that the service still stops on pause.